Several presenters are cluttered with redundant null handling: `!!` on values already checked for null, `?.` on non-null constructor properties, null checks on objects that cannot be null, and an unused local in the token builder. The compiler warns about these, and they hide the real error-handling logic. The cleanup should keep every user-visible error message and branch exactly as it is today.

In `onMemberError` of the forgot-password presenter, the code first checks `anError != null`. The inner `if` then checks it again, and every later branch still uses `anError!!.getErrorCode()` and `getErrorBody()`. Kotlin already smart-casts `anError` inside the outer block, so these assertions and the repeated check do nothing. I can use the `errorCode` and `errorBody` property syntax directly. Further down, `JSONObject(...)` never returns null, so `if (resJobj != null)` is dead and one nesting level can go. `errors!!` also follows a null check, so the plain call works. I keep the `errors != null` and `error != null` guards as they are, even though `getJSONArray` and `getJSONObject` throw rather than return null. Removing them would be a separate judgement, and the surrounding `catch (e: Exception)` already covers the throwing cases.

The same noise exists in other presenters. Interface properties like `loginFragmentInterface`, `mainActivityInterface` and `memberRegisterFragmentInterface` are non-null `val`s, so `?.` becomes `.`. In `AccessTokenBuilder`, the `anError` cast in the error path is never used before `return null`, so it goes. The mapping of error codes 0, 401 and 404 and the body parsing keep the same messages. A test should still check that code 0 gives `CHECK_INTERNET` and 404 gives "Mobile no. not registered". It should also check that a body with `{"errors":[{"message":...}]}` surfaces that message and that an unparseable body goes to the catch path.